Photos saved from the magnifier get file names that begin with a long meaningless number, not the app's name. The saved file name should start with the app's name, then the timestamp, so users can recognise the photos in Pictures and in the in-app photo viewer's title.

When saving a capture, the code builds the path from the external storage directory, "/Pictures/", R.string.app_name, System.currentTimeMillis() and ".jpg". R.string.app_name is an int resource id, not text. String concatenation therefore puts the id's digits into the file name. The fix is to resolve the resource with getString(R.string.app_name), which the activity can call directly. Hardcoding a literal name would also remove the digits, but it would drift from the string resource and ignore localized values, so resolving the resource is the better choice.

Edge cases: if a localized app_name contains characters that are awkward in file names, such as a slash, the path would break. I should check the string values. Photos already saved keep their numeric names. The viewer probably still lists them, because it filters Pictures by extension, not by prefix. A test should check that the saved path is the Pictures directory, then the resolved app name, then the timestamp and ".jpg", with no resource-id digits.